In the GameTest check of the words table, the start and end of each line's word are worked out again for every cell in the row and again when tapping the first cell. The test should compute these bounds once per line, so it is easier to read and does no repeated work.

At present, for each line y the loop over x up to model.getHorizontalMaxLetters() calls wordStart(y) and wordEnd(y) inside the inWord condition, so wordStart is evaluated again for every column, and wordEnd for every column where x >= wordStart(y). Later, tapCell(wordStart(y), y) calls wordStart once more. The bounds depend only on y, so this is redundant. If these helpers read from the model, it also hides that the same bounds are meant throughout the line. I'll store them in local variables start and end before the column loop and use those both in the inWord check and in the tapCell call.

Behaviour stays the same as long as wordStart and wordEnd are pure for a given y. They probably are, but I'll give them a quick look. Since only the test changes, the existing assertions are the proof: disabled flags, the built word, the selected line and getSelectedWord().getWriting() should all still pass unchanged.